The wallpaper list fragment is hard to read and maintain. View lookups carry redundant casts, and the grid's orientation is set with a bare integer. Parameters of the visibility hint and the page-loading method have meaningless single-letter names such as i and z, so a reader cannot tell which argument is the page number and which is the refresh flag. I want this code, along with the sibling fragments being tidied in the same pass, to read clearly and state its intent. Runtime behaviour must not change at all.

In onViewCreated, WallpaperListFragment looks up the swipe refresh layout, the shimmer container and the recycler view with explicit casts on each findViewById result. It then calls setOrientation(1) on the GridLayoutManager. The override setUserVisibleHint(boolean z) and the method loadWallpapers(int i, boolean z) use parameter names that tell a reader nothing. In loadWallpapers, i is compared against 1 to decide whether to reset paging, ad placement state and the loading indicator. z is passed straight into the WallpaperLoader posted on the main looper. You can only learn what these parameters mean by tracing them into other code.

This is a readability cleanup, not a bug fix. findViewById is generic in the Android framework since API 26, so the assignments type-check without the casts. I'll drop the casts rather than add @SuppressWarnings or keep them for style. The literal 1 in setOrientation is the vertical orientation, so I'll replace it with RecyclerView.VERTICAL. That keeps the value and names it, and it is clearer than switching to a constructor overload that takes an orientation. The RecyclerView type is already used for the recyclerView field here, so I don't expect to need a new import in this file. In a sibling callback file that references RecyclerView for the first time, an import has to be added. For the parameters, I'll rename z in setUserVisibleHint to isVisibleToUser, which matches the framework's own name. In loadWallpapers, i becomes requestedPage and z becomes refreshing. "requestedPage" is distinct from the page field the method resets, so this.page and the argument can't be confused.

The edge cases are mostly about not changing meaning. Both page-1 checks inside loadWallpapers must compare the renamed parameter to 1 exactly as before. The Handler post must still forward the same boolean, with the trailing 1 argument to WallpaperLoader left alone. I don't know what that third argument means, so it stays a literal for now rather than getting an invented name. The setUserVisibleHint body must still call super with the same value first. Renaming parameters doesn't affect callers, since Java calls are positional, but I'll still check call sites of loadWallpapers to make sure nothing depends on reflection or named arguments.

The same pattern appears in FeatureFragment, DoubleWallpaperFragment and the response callback. Those need the same treatment: casts dropped, orientation and visibility literals replaced with named constants, the -1 background colour replaced with Color.WHITE, and the row type 0 replaced with HomeClassParsing's named constant. That keeps the codebase consistent, and the naming should match across files.

Testing should pin down that behaviour is identical. The key checks are that loadWallpapers(1, …) still resets paging and shows the loading state, that a later page does neither, that the refresh flag still reaches the loader, and that the grid still lays out vertically with the configured column count.